The new start-job test needs to read the visible texts under a view, such as the home grid's labels and the no-Wi-Fi alert. Today only the app-launcher walkthrough can collect shown TextView texts, through a private helper. That walk should be available to every test through the shared test host, so each test does not copy it.

AppLauncher currently collects the screen's texts with a private static helper. It fills a list recursively. It skips views that are not shown, adds the text of every TextView whose text is non-empty, and descends into ViewGroup children in order. The new StartJobTest needs the same walk to compare the grid labels and to find the No_WIFI string in the alert's decor view. Copying the method into a second test would let the two drift apart. Host is already the shared place that every test uses, so the walk belongs there. I'll add a public static texts(View) that returns a fresh list and keep the recursive filler private behind it.

In AppLauncher, the loop then calls Host.texts(root). The private helper and the ViewGroup and TextView imports go away. The View import stays because save still takes a View. Behaviour has to stay exactly the same: same visibility check, same empty-text filter, same layout order. The launcher's printed screen lines and the new test's list equality depend on that order.